The CICCoin activity crashes when the mine UI callbacks arrive. showCICCoinUiAction and showCICCoinMineUi use the mine presenter, and the not-activated path also uses the disclaimer presenter. Neither presenter is ever created in the activity, so these calls can hit a null reference. Both presenters should exist before any callback can reach them, and they should be released when the activity goes away, so nothing leaks.

The activity has initCICCoinMinePresenter and initCICCoinDisclaimerPresenter. Their own comments say nothing in the class calls them. Meanwhile showCICCoinUiAction and showCICCoinMineUi dereference mCICCoinMinePresenter, and the not-activated branch of showCICCoinMineUi uses mCICCoinDisclaimerPresenter. Those fields stay null, so the callbacks probably throw. onDestroy only calls super, so nothing detaches either presenter.

I'll call both init methods in onCreate right after super.onCreate. They must run before the isTaskRoot check, because the activity may finish early on that path, and onDestroy then still runs and detaches. Calling them unconditionally keeps that symmetric. Lazily creating the presenters inside each callback would scatter null checks and leave cleanup unclear, so I'm not doing that.

In onDestroy I'll call detachCICCoinMinePresenter and detachCICCoinDisclaimerPresenter before super.onDestroy, so the views are released while the activity is still whole. I still need to check that those detach methods tolerate a presenter that was created but never fully used. The two comments need updating to say the methods are now called from onCreate.

A test should start the activity, fire showCICCoinMineUi on both the activated and not-activated paths without a crash, then destroy it and check that both presenters were detached.